The `Board` callbacks in the basket game have names that don't match what they do. `drawBoard` draws nothing; it resets game state. `canPlace` is called when a ball is pocketed. `countOf` answers who controls a ball. `getFrame` gives the player count. `clearBoard` runs when a shot is taken. `fill` runs when time runs out. Anyone writing or reading rules code has to reverse-engineer each hook. The names should describe the game events and questions they handle, and behaviour must stay exactly the same.

In `BasketRules`, which extends `PoolTable`, the overrides show the mismatch clearly. `drawBoard` sets phase 1, currentPlayer 0 and fouls 0, so it initialises state. `placeAll` runs over every ball after motion and takes out-of-bounds ones off the table, so it is the balls-stopped handler. `canPlace` adds the chain score `(chain * 30 + 100) << level` for any p other than 0, so it handles a pocketed ball. `clearBoard` moves to phase 2 and sets playable from `debugEnabled`, which marks the moment a shot starts. `removeBalls` calls `setBalls` and increments round, which is a rerack. `fill` sets phase 4 unless the phase is 2 and makes the game unplayable, so it handles time running out. `getFrame` returns 1, the number of players.

I'm renaming these overrides to `initState`, `onBallsStopped`, `ballPocketed`, `controllerOf`, `onShot`, `rerack`, `onTimeUp` and `getPlayerCount` to match the interface. I'm renaming rather than adding new methods alongside the old ones, because parallel names would leave two vocabularies to keep in sync. Every method body stays the same, including the `return false` from `ballPocketed` and the `return 0` from `controllerOf`.

The interface, `PoolTable` and `PoolRules` all have to change together, or the `@Override` annotations will fail to compile. That compile check does most of the safety work. Every call site probably also needs a look, most likely in the game loop and renderer. A test should pin down behaviour through the new names. In particular, `onTimeUp` should leave phase 2 unchanged, `ballPocketed` should score 100 shifted by `level` on the first pot in a chain, and `getPlayerCount` should return 1.